The payment screen and many other screens get the login token for the "Token" request header through a helper called `d_2.w`. Its name is unclear and it sits in a package that looks like it belongs to the image-loading library. This makes the code hard to read, and it ties request code to a package the app does not own. I want the token to come from a clearly named, app-owned place, the same way on every screen. The headers sent to the server must stay exactly as they are.

In PayActivity, each of the three order calls (check_order, getOrderEnsureInfo and the WeiXinPay/pay request) reads `enstr` from the shared preferences. Each then builds an `HttpHeaders` and fills "Token" from `d_2.w(this)`. Other screens follow the same pattern: the bank and real-name activities, the reset-info activity, the three mine fragments, the index fragment and the notice dialog. Some callers also use `d_2.z` as a string-emptiness test, for example ChangePsActivity's password checks and FragmentMineMange's username fallback. So this one helper mixes two unrelated jobs under a name that says nothing about either.

Renaming `d_2` in place isn't enough, because the class would still sit under a package that suggests a third-party library. I'd rather split it by purpose. The token lookup goes into a preferences-style class in the app's own `util` package, and the emptiness check goes into a separate string utility. In PayActivity only the token lookup is used, so only the import and the three header lines change. The request URLs, params and callbacks stay as they are.

The main risk is a difference in behaviour when the user has no stored token. The new getter must return whatever `d_2.w` returned in that case, whether null or empty, so the header behaves the same. That still needs a look. Because other files call `d_2` too, every caller has to move together. Otherwise unmigrated code either keeps the old dependency or stops compiling if the class goes away. A test should check that the new getter returns the stored token and that the Token header value is unchanged.